The key-code and colour constants near the top of this class (a Runnable and CommandListener) include several that nothing uses, and one that duplicates another colour's value. That clutter makes the real key mappings and palette harder to read and maintain. I want the unused ones gone, with behaviour unchanged.

The constant block declares ZERO, KEY_SOFT_LEFT_ALT (-6), KEY_FIRE_ALT_2 (-10), KEY_FIRE_ALT_3 (-5) and KEY_SOFT_RIGHT_ALT (-7), all private static final ints. It also has COLOR_BROWN_ALT, which has the same value, 2228258, as COLOR_BROWN. These are probably unreferenced, but I still need to confirm that for each one by searching the class before deleting it. They are private, so no other file can depend on them. If any key handler does compare against -5, -6, -7 or -10 through these names, the constant has to stay, or that handler must keep working some other way.

I'm removing these fields rather than renaming them or merging them into other constants, because unused fields add nothing. COLOR_BROWN already covers the brown value, so there is no reason to keep a second name for it. The kept constants such as KEY_SPECIAL, KEY_2, KEY_8, COLOR_LIGHT_BLUE and COLOR_OLIVE stay as they are. A clean compile is the main check. A quick run-through of key handling and drawing should confirm that nothing changes.